Deep-link parsers each implement the same parser interface under different member names and shapes. Some use functions where others use properties, and some quietly track or inspect URIs inside boolean checks. The parsers should share one consistent contract, so the resolver can treat them uniformly and their flags read the same across the codebase.

In this parser the flags are named isEnabled, isDebug and isBlocking, and the name is parserName. handleOpen calls uri.track() before returning true, and handleClose calls uri.untrack() before returning false. The sibling parsers spell these same concepts differently: canHandle, shouldTrack, processBrazeLink, getName() and so on. All but one also hide their own side effect inside what should be a pure predicate. I am aligning everything on one vocabulary: name, isNonRedirecting, isAuthRequired and usesPathForLogin, plus shouldReportResolved and shouldUseFallback, with matches and navigate as the other parsers use them. I keep the values as they are: true, false, false, then true and false.

I am dropping the track/untrack calls rather than keeping them in the new predicates. Predicates the resolver may call repeatedly should not record anything. If tracking is still wanted, it probably belongs at the call site, which needs a look. matches stays as it is. A test should pin the flag values, and check that only the last path segment is matched against REGEX (e.g. "d684-g12").